The component library's collapsible column and related widgets have a reworked API. CollapsibleColumn now takes a composable title instead of a string, renames the header padding parameter, changes its parameter order, and uses different lambda shapes for custom and collapsed content. The gateway padding constant has also been renamed. Our two GatewayAwareCollapsibleColumn overloads pass arguments by position, so they no longer build against it. Update both wrappers so their public signatures and behaviour stay the same for callers. They should also be hard to break again when two parameters of the same type trade places.

Both GatewayAwareCollapsibleColumn overloads are thin pass-throughs. Each takes a title (a String in one, a composable in the other), accessibleContent, the header click handler, modifiers, header padding, title colour and style, enabled and expanded, optional custom and collapsed content, and expandedContent. Each hands all of it to CollapsibleColumn by position. The existing comments already admit the weakness: enabled and expanded are both Booleans, the two modifiers share a type, and so do onAnimationStart and onAnimationEnd. A reorder on the callee side would still compile and quietly swap them. That has now effectively happened. The callee's order differs, its padding parameter is called headerPadding, and its title is a composable slot called titleContent.

So I am switching every argument to a named one instead of just reshuffling the positional list. Named arguments make a future reorder harmless, and a rename becomes a compile error rather than a silent swap. I'll rewrite the comments to say arguments go by name and why, since the old "order matters" warnings would be wrong once the calls stop depending on order. The wrappers' own public parameter names, including headerPaddingValues, stay as they are so no caller has to change.

The slot parameters need adapting, not just renaming. For the String overload I build the title as a Text of the string. Colour and style still go through titleContentColor and titleContentStyle, so I'm relying on CollapsibleColumn to apply those around the title slot. That is probably how it works, but it still needs a look. Otherwise gateway titles lose their secondary colour and subtitle2 style. The composable-title overload wraps the caller's lambda in a fresh one so it fits the new slot type. customContent gets the same re-wrapping through let, which keeps null as null. collapsedContent is declared with a ColumnScope receiver on our side, and the new slot apparently no longer supplies one. So I call it inside a Column, which gives callers the ColumnScope they were written against and keeps their children stacked vertically. Using let on the nullable values matters here. Turning null into an empty lambda could make CollapsibleColumn think there is collapsed content and render an empty section.

The header padding default now refers to DefaultGatewayColumnHeaderPadding, matching the renamed constant. The non-gateway branch still uses defaultColumnHeaderPadding. I need to confirm that name really did not change. Because the default is read from localGatewayIntegration at composition, the gateway-versus-standard choice behaves as before.

This is one part of a wider API migration. GatewayAwareColumnHeader needs the same treatment. There the new ColumnHeader takes non-null titleStyle, paddingValues and onClick, so an explicit null has to map to LocalTextStyle.current, empty PaddingValues and a no-op click. The badge call sites also need updating for the renamed parameters and colour tokens, such as contentColor, tooltipText, content and onLinkClick, and the capitalised colour names. Any other direct callers of CollapsibleColumn in the project probably need the same review.

Tests should pin down exactly what positional passing got wrong. Render with enabled false and expanded true and check that the header is non-interactive yet the expanded content shows. Swap those values and check the inverse. Verify that onAnimationStart fires before onAnimationEnd and that each reaches its own callback. Check that a null collapsedContent or customContent produces no extra nodes, and that supplied collapsed content appears in vertical order. Under gateway integration the header should get the gateway padding. The String overload's title should still read with the secondary colour and subtitle2 style, and accessibleContent should still default to the title.